The GL surface view's lifecycle diagnostics still go through the old logging facade. Every timing and state message it emits goes there: detach, GL thread exit, pause, resume, and surface created, changed and destroyed. The project is moving its logging to the newer facade, and this view is still on the old one. Its messages therefore don't land alongside everything else being migrated. The view should emit the same messages, at the same level and under the same tag, through the newer logger, so lifecycle timing can be read in one place.

Right now AppGLSurfaceView imports unnamed.Logger and calls Logger.log(4, "AppGLSurfaceView", ...) from several places. These are onDetachedFromWindow (with the measured cost of the super call), the GL-thread-exit path (reporting renderClosed and lifecycleState), onPause, onResume, surfaceChanged (cost, format and the remaining surface parameters), surfaceCreated and surfaceDestroyed. Every call has the same shape: a numeric level of 4, the fixed tag, and an interpolated message. Nothing about the view's behaviour depends on the logger. These are purely diagnostic side effects, most of them wrapped around measureTime of the super calls.

The need is to route these messages through the newer facade, unnamed.Logger2, instead of Logger. The smallest faithful change is to swap the import and the receiver of each call and leave the arguments untouched. Level, tag and message text stay exactly as they are, so anyone filtering on "AppGLSurfaceView" or on these message prefixes sees no difference. I considered keeping Logger and adding a local wrapper or an alias import. That would hide which facade is in use, though, and it doesn't help the broader migration. A direct rename is clearer.

What I need to confirm is that Logger2 exposes a log function accepting an Int level, a String tag and a String message with the same meaning for level 4. If its level numbering differs, the value 4 would mean something else and messages could be dropped or misclassified. I also want to check that nothing else in this file still references Logger after the import is replaced. Otherwise it won't compile. The other imports (ClosableGLRenderer, ErrorReporter, GraphicsContextManager, StringUtils and the rest) stay as they are. The multi-line surfaceChanged call only changes its receiver, not its concatenated message.

A useful test would drive the view through pause, resume and the surface callbacks with Logger2 captured or faked. It should assert that each callback produces one entry at level 4 with tag "AppGLSurfaceView" and the expected prefix, such as "onPause cost:" or "surfaceDestroyed cost:". It should also assert that nothing reaches the old Logger.